The UIEvent constants NAGIVATION and FRAGMENT_NAGIVATION are misspelled, and related names elsewhere have similar typos such as "chargeing" and "destory". These spellings spread to every caller and make searching and reading the event code awkward. The names should be spelled correctly throughout, with no change in behaviour.

UIEvent declares event codes as int constants grouped under the EventType @IntDef with source retention. Two of them, NAGIVATION (0x09) and FRAGMENT_NAGIVATION (0x0B), are misspelled. Because lint checks the annotation only at compile time, the names matter only in source, so renaming them is purely a readability fix. The values stay the same, which means any code that sends a raw int, such as the literal 4 in NearSitesFragment, still matches. That also holds for the handler comment in MainPresenter that refers to "event 9".

I'm renaming the constants rather than adding correctly spelled aliases beside them. Aliases would leave two names for one value, and the typo would keep living in the @IntDef list. So the annotation list has to change as well. Every reference has to move with the rename: the dispatch in NearSitesFragment, the switch case and Javadoc in MainPresenter, and probably other call sites that still need a search. While I'm there I'm fixing the matching typos in MainPresenter: chargeing becomes charging, destory becomes destroy, and getChargeingInfo becomes getChargingInfo. Those renames also require the view field, the MapContract.Presenter interface, the map manager and ChargeHelper to change together. A clean build is the real check. A test should confirm that a FRAGMENT_NAVIGATION event with a LatLng still reaches the routing branch.